The compass screen's code is hard to read and has a few small oddities. The sensor handler stores the view's degree in a variable called `i` and the direction label in `txt`. The degree label is built by concatenating with an empty string. The POI update method makes a call to fetch the POI model and then ignores the result. The east/west longitude helper calls its parameter `latitude`. Please tidy these up so the code says what it means. On-screen behaviour must stay exactly the same: the same sector boundaries, the same label text and the same fallback when no POI model exists.

In the sensor callback, the compass view's degree is read into a float named `i`, and the chosen Chinese direction goes into `txt`. Eight range checks then assign a sector. The 北 check comes last, so it wins at both 22.5 and 337.5. When the view isn't locked, the degree text is set from `"" + Math.round(i) + "°"` and the direction text from `txt + " "`. None of this is wrong, but `i` reads like a loop index, and the empty-string prefix adds nothing. Math.round on a float returns an int, and appending "°" already produces a String. I'll rename the two locals to `degree` and `direction` and drop the leading `""`. I'll keep each comparison and its order exactly as they are, because the boundary rules depend on that ordering. That includes the override for 北 and the rule that 67.5 falls in 东北.

In the POI method, the early return already handles a null POI model, a null binding and a null latitude label. After that guard there is a bare `MineApplication.getInstance().getPoiModel();` whose result is thrown away. The next lines call the getter again to read the latitude and longitude. Removing the stray call should be harmless, assuming the getter has no side effects, which I should confirm in MineApplication. The later calls still fetch the model, so the displayed text won't change.

`getLongitudeName(double latitude)` compares its argument against zero to choose 东经坐标, 西经坐标 or an empty string. The parameter name is simply wrong. I'll rename it to `longitude` and leave the logic alone, including the empty string for exactly zero. I'd rather not merge this helper with the latitude one or restructure the sector checks into a lookup table. The goal is readability with zero behavioural risk, and a table would need its own boundary tests.

The same clean-up applies to the other activities and adapters I'm touching alongside this one: meaningless single-letter names and redundant `this.` or string-concatenation noise. A test here should pin the sector mapping at its edges: 22.5 and 337.5 give 北, 67.5 gives 东北 and 67.6 gives 东. It should also check that the degree text is the rounded value followed by "°", and that it is left unchanged when the view is locked. For longitude, positive, negative and zero inputs should give 东经坐标, 西经坐标 and an empty string respectively.